Image and section-link models are passed between Android screens and saved in saved state through java.io.Serializable, which is slow and reflection-based. They should go through Android's Parcelable mechanism instead, so bundles and intents carrying them stay cheap and platform-native.

ValidImage is a plain class that implements java.io.Serializable. ValidSectionLink, a data class, does the same. Any Bundle or Intent that carries one of them serializes it by reflection. I want both to be Parcelable. The simplest way is to annotate them with @Parcelize and let the kotlinx.parcelize plugin generate writeToParcel and CREATOR. Writing those by hand would be more code to keep in sync with the long constructor. Parcelize works on constructor properties, so the computed ones such as aspectRatio are left out of the parcel. That is what I want. Every constructor property has to be a type Parcelize can handle, so I need to check the remaining fields of ValidImage, probably including a PointF focus point, which is Parcelable.

Other work follows from this. The parcelize plugin has to be enabled in the module's build file. Every caller that uses putSerializable or getSerializable for these types has to switch to the Parcelable variants. Any model that contains one of these and is still Serializable would break, so those need a look too. A test should round-trip each model through a Parcel and check that every constructor field survives, including null optionals and the default Boolean flags.